Two test classes each carry their own copy of the "tap a tile, then catch the screen it starts" setup. DetailActivityTest has a private helper, and WebDetailActivityTest inlines the same steps for web series. The copies can drift apart. Tests should share one way to start the screen a tile tap opens, for any node and screen type. They should also be able to stop before the screen is created.

Today AppTestBase.openDetail builds a plain host Activity, has ShortListAdapter.openDetail act on the parsed allMovie entry, and returns the created DetailActivity through next(). DetailActivityTest has a private tileTap(id) that does the same but returns an uncreated ActivityController, because its ad tests need to step through create, start and resume by hand. WebDetailActivityTest repeats the steps for the webSeries node and WebDetailActivity. The differences between these copies are the backend node path, the target class and how each hands back the started screen.

I'll put one generic helper in the base class, taking the full node path and a Class<T extends Activity>, and returning Robolectric.buildActivity(type, started(home, type)) without creating the screen. openDetail then calls it and does setup().get(). The callers in DetailActivityTest pass "allMovie/m06" and the class. WebDetailActivityTest's tapTile calls it with setup() in place of launch. It keeps the splash warm-up before the tap. The now-unused imports come out of both tests. The existing tests should still pass, and that pins down the shared helper's behaviour.